When a list page comes back empty, the community list, and the other pull-to-refresh lists that follow the same pattern, stop accepting pull-down too. Users then have no way to reload except by changing a radio or spinner selection. Pull-down should keep working after an empty page, and pull-up should stay off.

In CommunityFragment, the data callback clears mCommunityBeans when needed and calls onRefreshComplete on pullListView. If communityBeen is empty it sets the mode to DISABLED, and otherwise to BOTH. DISABLED kills pull-down along with pull-up. An empty first page, or an empty later page, leaves the list stuck until a radio or spinner change triggers a load. The intent was only to stop paging past the end. PULL_FROM_START says exactly that: refresh stays available and load-more goes away. A non-empty page still restores BOTH. The comment above the branch also has to change, since it describes the old lockout.

The same empty-means-DISABLED block is repeated across many list screens, such as the activities, the popup and OrderListFragment. They all need the same swap so they behave alike, and any other copies elsewhere still need a look. A test should check that an empty response leaves the list in PULL_FROM_START. It should also check that a pull-down from that state reloads page one and that a non-empty result returns the list to BOTH.